The local variable names where the favorites list is built are misleading. The list that collects the row indices of saved Loto combinations is named as if it held EuroMillions positions. The adapter is named after a schedule, which has nothing to do with this screen. Both should be renamed to say what they hold, so the next reader does not misread the Loto/EuroMillions split. Behaviour must stay exactly the same.

When the favorites list is built, the loop checks whether each combination's type equals DatabaseHelper.LOTO. If so, the row gets the Loto tab title and an empty n7, and its index is appended to postitionEuroMillion. The else branch, which fills in the EuroMillions title and the real n7, never touches that list. So the name says the opposite of what the list holds, and it is also misspelled. A later reader could easily use it as the set of EuroMillions rows. I rename it lotoPositions. The MySimpleAdapter built from mylist, the key array, combinations, db and list_empty is held in mSchedule, which tells a reader nothing. I call it adapter.

Both are locals, so the rename stays inside this method. From what is visible here, the index list is only filled and never read afterwards. I could drop it, but that is a separate call, and someone may still depend on it, so I only rename it for now. Nothing else changes. The placeholder row, the list_empty flag passed to the adapter and then reset to false, setDividerHeight(1) and setAdapter all keep their behaviour. There is nothing new to test. The current behaviour, one placeholder row when nothing is saved and correct titles and n7 values per type, should simply still hold.